On the recommended gedan/album detail screen, the Wi-Fi tip disappears as soon as a description load finishes with success code 999901. It disappears even when loading is blocked by the Wi-Fi restriction. In that case the tip should stay visible so the user still sees why content is held back.

Right now, when the handler gets msgCode 999901 for either the album branch or the gedan branch (msgStyle == 1), it calls hideWifiTip() every time. Only after that does it read row 0 from albumDescLoader or gedanDescLoader. The class already tracks whether the Wi-Fi restriction is in force through wifiBlocked. This handler ignores that flag, so a successful description response can remove a tip that still applies.

The smallest fix is to guard both hideWifiTip() calls with !wifiBlocked. The rest of the 999901 handling stays as it is. I'm not moving the check into hideWifiTip() itself, because other callers may rely on it hiding the tip unconditionally, and that still needs a look. Both branches need the same guard, since the gedan path mirrors the album path. A test should check two cases for each branch. With wifiBlocked set, a 999901 leaves the tip visible while albumInfo or gedanInfo is still updated. With wifiBlocked clear, the tip is hidden as before.